The CodeTables helper that files a person's clue into the notes is called `distributeRecord`. The name says nothing about what it does, so every reader of Screens, CodeEmitter and GameLogic has to look it up. It should get a name that says it files a clue under the person's names. All callers and the doc comment in Screens that cites it should use the new name, with no change in behaviour.

In Screens, the question branch (code 9 with a person present) reads the clue from `refs[2][3]` of the person's state and passes it to `CodeTables.distributeRecord` together with `GameLogic.getValueByType(person)`. It then sets `values[7]` to 2, applies opcode 22 and opens the dialog. The class doc comment also cites `distributeRecord` as the step that files the clue. The word "distribute" says nothing about clues or notes, which is why the rename to `fileClueUnderNames` is worth doing. I'm choosing a plain rename over a wrapper or alias, so that one name is the only one left.

The same method is also called in CodeEmitter, in both unlock paths, and in `GameLogic.getTableString` when the column is 7. Those call sites change at the same time, as do the renames in CodeTables itself. I'll search the whole project for any other `distributeRecord` reference, comments included, before building. The arguments and the order of the calls stay exactly as they are. There is no new behaviour to test: a successful compile plus an existing run through asking a person a question should show the same clue filed and displayed.